On the remote evaluation screen, marking an item as a fail opens the attachment sheet. Choosing the local album from that sheet does not bring back a usable picture as evidence. The album path should work the same way the watermark camera does on site: the picked image should end up as the fail's capture. The behaviour on both screens should be covered by tests so it cannot quietly regress.

In EvaluationResult, the tvLocal click handler dismisses the bottom sheet. It then opens PictureSelector.create(fragment).openGallery(PictureMimeType.ofAll()) with a compress save path, single selection mode and a max of one. No image engine is set on that builder. The picker library probably needs one to show thumbnails and to hand back a selection, so the album route is the part that breaks. The fix that fits what the code already uses is to add .imageEngine(GlideEngine.INSTANCE) to the chain and import GlideEngine from the tools package. Writing a separate gallery call just for this screen would be the wrong move, because the watermark path already lives in the same sheet logic.

The test on EvaluationActivity2 needs to pin down the whole flow. It signs in and starts the activity with a store. It taps the first tv_unqualified answer and checks that the sheet hides tvWater for the remote case. It taps tvLocal and checks that the sheet is dismissed. It then feeds back a LocalMedia result through PictureSelector.putIntentResult, and the path must land in currentResult.getCaptureList().get(0). A matching test on SceneEvaluationActivity2 covers the on-site side. There, captureLayout is hidden and tvWater launches WatermarkCameraActivity, and the returned path becomes the capture.